The meals pager adapter stores and passes on the linebars height under the name "view mode". The value is actually a top offset in pixels that is pushed to each day's food list. Future readers are misled by that name. The method and the field should be named for what they carry, so callers in the meals fragment read correctly.

MealsFragment reads the linebars' measured height in several places: once immediately, again in a posted Runnable because layout may not have run yet, and in a one-shot global layout listener. Each time it hands the height to pagerAdapter.setViewMode. The adapter keeps it in a field called viewMode. It forwards it through MainFoodItemFragment.setTopOffset, both when creating a fragment in getItem and when iterating the weak-reference fragmentCache. Nothing treats it as a mode. The doc comment already calls it "the new offset", so the name is simply wrong.

I'll rename the field and setter to topOffset and setTopOffset, matching the fragment-side method. I'll update the three call sites here, and I won't add an alias. Behaviour stays identical. The double measurement and the cache push are untouched. I still need to grep the project for any other callers of setViewMode. A test isn't really needed beyond compilation, though checking that a later-created fragment receives the latest offset would pin the contract.